The user status list's model of a monitored user is too thin for the code that drives the list and the call center views. Callers can read a user's Do Not Disturb flag and forward target but cannot update them. They can record a user's call-when-free position but cannot read it back or sort users by it. There is also nowhere to keep per-user call bookkeeping: held, pending, ended and ringing calls, call ids and states, display names, records, and agent state. Without this the panels cannot track or show these users correctly.

Today `MonitoredUser` is mostly a bag of state with uneven accessors. `doNotDisturb` and `forwardTo` have getters only, so whatever parses forwarding or DND events has no way to push a new value into the object. `makeCallWhenAvailable` is the opposite: it has a setter and no getter, so a stored call-when-free position can never be read back. Call tracking consists of `ringingCalls` and `subscriptionIds`, which is not enough for the panels that need to follow each user's calls through holding, pending, ending and terminating-ringing states, or to show an agent's call center state.

The fix is to fill in the missing accessors and give the class the extra fields the callers need. I'll add `setDoNotDisturb` and `setForwardTo`, plus `getMakeCallWhenAvailable`. For ordering, a user has no single natural order, so I don't want `MonitoredUser` to implement `Comparable`. A public static `comparator` built with `Comparator.comparingInt(MonitoredUser::getMakeCallWhenAvailable)` lets the list sort by call-when-free position without committing the class to one ordering, and reuses the new getter. One thing to check against the callers: `makeCallWhenAvailable` is a plain int that defaults to zero, and the comparator sorts ascending. An unset user therefore sorts ahead of any positive position. Whoever sorts needs to know which values mean "flagged" before trusting that order.

The new call collections follow the existing `ringingCalls` pattern. They are `Map<String, String>` fields created eagerly as `LinkedHashMap`, so no caller has to null-check them, and iteration keeps insertion order. That order matters when rows are drawn in the order calls arrived. This covers held, pending, ended, terminating-ringing, call ids, call info, states, display names, records, ringing states and ringing-states-received, plus call center and ACD calls. As with `getRingingCalls` and `getSubscriptionIds`, the getters return the live maps, and callers mutate them directly instead of going through per-entry setters. It is less encapsulated, but it matches the class as it stands, and wrapping only the new maps would make it inconsistent.

The scalar fields `inCall`, `surrogate`, `delayedCall`, `anywhereCall` and `agentState` get getters only for now. Until something assigns them, readers will see false or null, so I still need to look at how the call-handling code is meant to populate them. Then I'll either add setters or confirm that defaults are the intended starting state. `agentState` is typed as `NamedStatus` from the status package, which needs a new import. The other imports in use stay as they are, and `Comparator` is added.

Other parts of the client are being reworked at the same time. The call center panel, the user status panel and the application framework are moving to different accessors, such as `getFullName`, `isInstantMessageAvailable` and `isCallDetailsAvailable`. I need to confirm that every place touching a monitored user's DND, forward target or call maps compiles against this class and uses the live-map semantics correctly.

A test should check the following:
- Both new setters round-trip through their getters.
- `getMakeCallWhenAvailable` returns what was set.
- Sorting a list with `comparator` orders users by ascending position, including how a default-zero user lands.
- Each new map is non-null on a fresh instance and preserves insertion order.
- A mutation through a returned map is visible on the next get.
- The getter-only scalars start at false or null.